The expense-claim tests only prove half of the flow. Submitting a claim is checked by reading the stored record, never by opening it in the app. Editing a claim is not covered at all. Downloading is tested on a seeded claim and passes as soon as any non-empty file appears. I want the tests to follow a real user: create a claim, see it in my list, open it, change it, and download it. The download should hand a PDF of that claim to the share sheet. This matters because a claim that saves but never reappears, or that duplicates on edit, would go unnoticed today.

Right now `submitsClaimWithOneItem` opens the claim form, sets the money and taps OK. It expects the toast "报销类型不能为空", picks the second type, fills the name and saves. It then only looks at the `oaApply` record for `allMoney`, `typeIdStr` and `userId`. `downloadsMyClaim` opens the seeded BX0012, checks that "出租车" is on screen, taps download, and waits until `ChiDao/BX0012.pdf` has some length. Neither test goes back to the list, opens what was just saved, or edits anything. The download test would pass even if the file held the wrong claim or the share step never ran.

The gap is that a saved record is not the same as a claim the user can see. I want one test that submits, sees the claim in 我的报销, opens its details, edits it, and comes back. To refresh the list after the child screens finish, I need to keep the list activity's controller rather than just the activity. Then `pause().resume()` can make it reload the way it does on a real device. The leave, sign-off and journal tests are moving to `fromOaKept` for the same reason, so I use it here too.

Filling an item row will happen in both tests, so I pull it into a small helper that takes money, type position and name. Opening a claim by the text in its row is a second helper. The first validation message also changes. I now tap OK on a blank form before filling anything, so the toast I pin is "报销金额不能为空" rather than the type one. I then pick type position 2, which should be 餐费, with 矿泉水 at 35.5. After saving I wait for the form to finish instead of polling the store. I refresh the list, open the row showing 餐费, and check that the details show 矿泉水, 35.5 and 保洁一部. I also check that they show the claim's `oddNum` with a "B" in front, which I read from the record.

For the edit I tap 修改 on the details screen and wait for the form to show 矿泉水. I set the money to 42 and save. Both the form and the details screen must finish. After a refresh the list should show "42.0". The edge case I care about is an edit that saves as a new claim, so I assert that the odd number appears exactly once in the list. The record found by `oddNum` must carry `money` "42.0" and `userId` 1.

The download test stops depending on BX0012 and makes its own claim: 签字笔, 18, type position 0 (办公用品). It opens that claim by its odd number and taps download. Then it asserts on the chooser intent. The wrapped intent's `EXTRA_STREAM` Uri must end in `<odd>.pdf`. I need a way to get the last started intent of a given action. That probably belongs in the shared base next to `waitForStarted`, so I still need to check what exists there. I also read the saved file and check that it contains the odd number and 签字笔, so it is really this claim's PDF. As the app writes it now, the file lands under `ChiDao/<odd>.pdf/<odd>.pdf`. That nesting looks odd and deserves a separate look in the download code.

Together the tests should pin four things. A new claim shows up in the list and its details match what was entered. Editing updates the same claim and does not add one. Downloading shares a PDF named for the claim, with the claim's content in it. Nothing should depend on seeded claim numbers beyond what `listsOnlyMyClaims` already checks.